In BaseVM, starting an activity without a result hard-codes -100 as the request code, and the window setup passes the magic number 16777216 to setFlags. Both literals are unreadable and hard to keep in step with other code. Use a shared request-code value and the named hardware-acceleration flag, with no change in behaviour.

Today startActivity(Class, Bundle) forwards to startActivityForReult with the literal -100. Any code that checks for that "no result wanted" code has to repeat the same number, and that is easy to get out of sync. I want it to pass resultCodes instead, a value defined once. It probably has to live on BaseVM or in a shared constants place, so I still need to add or confirm that field and check which other classes compare against -100. Its value should stay -100 so current callers act the same. A test should pin that startActivity still sends exactly that request code.

The window code calls setFlags(16777216, 16777216) inside a guard that checks for Honeycomb or later. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Switching to the named constant, and importing WindowManager, makes the intent clear and leaves behaviour unchanged. I am keeping the surrounding try/catch and the SDK parse exactly as they are.